When a seed volume is exported for a time window, the network and station codes asked of the waveform source come out in an unpredictable order that has nothing to do with the dataless. Two exports of the same selection can therefore ask for stations differently. The request should list each chosen station once, in the order the stations appear in the dataless, so exports are repeatable and easy to check in tests.

Right now the selection loop walks the dataless stations, keeps the ones matching the regexp (or isChosen), and records "net.sta" in a HashSet. Afterwards it builds the nets and stas arrays by iterating that set and splitting each entry at the first '.'. HashSet iteration order is arbitrary, so the pairs passed to seedExportPlugin.getWaveform(beg, end, nets, stas) are shuffled relative to the dataless. The split at the first dot also rebuilds codes from a joined string, which would go wrong if a network code ever held a dot.

I keep the set, but only to drop duplicates. I fill two parallel lists inside the same loop, adding the network and station codes only when chosen.add(ns) returns true. That keeps dataless order, keeps nets and stas aligned pair by pair, and takes the codes straight from Blockette050 with no string splitting. A sorted set would also make the order fixed, but it would not follow the dataless, and it would still need the split. A station that appears more than once in the dataless, for example for several epochs, is still added to sc each time, as now, but is requested only once. When an eventId is given, the path that does not use these lists stays the same. A test should use a dataless with several stations, including a repeated one, and check that getWaveform receives aligned arrays in dataless order with no duplicates.